Some local variable names in the notification storage manager don't say what they hold. The NAME column value that gets parsed into a message timestamp is called "id". A pointless boolean holds the result of deleting the database. The database handle in the method that clears the table is "db1". I want the names to match their contents so the persistence code is easier to read and maintain. Behaviour must not change.

In the loading loop, NotifyManage reads the NAME column into a string called id. It then passes that string straight to Long.parseLong and into notifyMsg.setTime. So whatever is stored under NAME is used as the message time, and calling it id misleads anyone reading the code. I'll rename it to time. In the clear-everything path, the result of dbHelper.deleteDb() goes into a local named tem that is used once, in an if. I'll inline the call into the condition, so the DbHelper is still recreated only when deletion reports true. In deleteAllFromDb the handle is named db1, apparently without reason. I'll name it db, matching how the loading method names its handle.

This is purely a rename plus one inlined local. The query, the parsing, the order of deleteAll and deleteDb, and the close calls in both the success and catch branches all stay as they are. A similar clean-up is happening in PlaceManage and DeviceTypeManage. Since these are locals, no callers are affected. A test, if any, should check that stored messages still come back with their parsed times and that clearing still empties the table.